Several helpers in the shared Utils class have names that don't say what they do. Some also differ from sibling helpers that do nearly the same job. Examples are getContextPlaybackPosition, buildMediaJson, getPlayerItemCount and isAudioFile, and the same holds across other callers. This makes the chapter and playback code harder to read and search. The helpers should get clearer, consistent names, and every caller, including the chapter logic, should use the new names. Behaviour must stay exactly the same.

The chapter code calls several Utils helpers. Utils.getContextPlaybackPosition(ctx) gives the position used to re-evaluate the chapter after a backward jump or once the next boundary is passed. Utils.buildMediaJson builds the metadata that shouldEnableChapters checks. Utils.getPlayerItemCount decides whether the album title is copied into the intent for a one-item queue. Utils.isAudioFile gates the CUE-sheet search for long or unknown-length audio. These names don't match the naming used elsewhere in Utils, which is being brought into line across the project. In this file they become getContextPosition, buildMediaItemJson, getMediaItemCount and isAudio.

This is a pure rename. I won't add thin wrapper aliases that keep the old names. The calls, arguments and conditions around them stay as they are: the -1L checks, the nextBoundary comparison, the == 1 item count and the 15-minute / C.TIME_UNSET test. Leaving both names in place would keep the inconsistency this work is meant to remove.

Other files need the same treatment. MainActivity, BLMediaSourceFactory, DialogSelectListener and probably more files call renamed helpers. The Chapter field trackTitles becomes titles. Two createRenderersFactory variants merge into overloads. The Utils declarations themselves must be renamed too. Each remaining caller still needs a check so nothing points at an old name. The compiler catches missed references, so the main test is that the project builds. Beyond that, existing chapter behaviour should be checked unchanged: chapter re-evaluation after seeking, title propagation for a single-item queue, and CUE-sheet detection for long audio.